The Topuser fragment still imports its Utility helper from the old retrofitlibs Utils package, which the project is moving away from. It also calls the deprecated toLowerCase() in its user search filter. Both should be brought in line with the rest of the app so it builds cleanly.

Topuser imports Utility from com.lanlenor.retrofitlibs.Utils. Other screens in the app, such as the notification and user post activities, now take their helpers from com.lanlenor.libs.Utils. I could rename every Utility call site in the fragment to the new class name, Utils. Instead I'll import com.lanlenor.libs.Utils.Utils with an alias of Utility. That keeps the fragment body untouched and matches how the other files do it. I still need to check that every Utility member the fragment calls exists on the new class with the same signature, because an alias only renames the class and doesn't fix any mismatched methods.

The search filter builds tmp_photolist by keeping entries whose username or user_name contains the typed text, ignoring case. Right now it uses toLowerCase(), which newer Kotlin deprecates. lowercase() is the replacement, but only lowercase() uses the invariant locale, so matching can differ under some default locales. A test should confirm that mixed-case input still matches either name field, and that empty text keeps every entry.